On the login screen, tapping "get code" with no network connection still starts the resend countdown, so the button stays locked even though no code could be sent. Leaving the screen also leaves the countdown timer running in the background. The countdown should only start when a request can actually go out, and it should stop when the activity is destroyed.

Right now the click handler checks that phoneTxt is non-empty and has at least 11 characters. It then calls getCode(phoneTxt) and immediately calls myTimer(), as the comment notes, without waiting for the server. With no connectivity the user still gets locked out by the countdown. I'll check NetUtils.checkNet() against NetType.TYPE_NONE after getCode and return before myTimer. getCode probably surfaces its own no-network feedback, which still needs a look. Confirming with the server before starting the countdown would be a bigger change to the flow the comment describes, so the offline check is enough here.

The second problem is that onDestroy only calls super.onDestroy() and nulls gson. mTimerTask and mTimer keep firing after the activity is gone, which probably leaks it and touches dead views. I'll cancel both, with null checks, because the timer may never have started. A test should check that offline taps don't start the countdown and that the timer stops on destroy.